Pressing a hardware volume key once changes the music volume twice, once on press and again on release. A single press should move the volume by exactly one step, so the volume keys behave as users expect.

Right now, after native code declines a key event, dispatchKeyEvent in GF2Activity calls adjustStreamVolume on STREAM_MUSIC for every VOLUME_UP or VOLUME_DOWN event, whatever its action. A real key press sends both ACTION_DOWN and ACTION_UP, so each press adjusts the volume twice. The existing GameViewTest only sends ACTION_DOWN, which is why it never caught this. I will keep consuming both actions by returning true, so the system doesn't also handle the release, but only adjust on ACTION_DOWN. Filtering at the top of the method is not an option, because native code still needs to see every event first. Key repeats also arrive as ACTION_DOWN, so holding the key keeps stepping, which seems fine.

In the test, I'll send ACTION_UP after each ACTION_DOWN and assert that it is consumed. Then I'll check the volume moved by exactly one in each direction.